The sort dialog's click handling compares button ids against bare negative numbers. Readers have to lean on trailing comments to know which button each number means. The dialog code should say plainly which button it is reacting to. Its behavior for Sort, Default and Cancel/Back must stay exactly as it is today.

Right now `SortDialog.onCancel` forwards to `onClick(dialog, -2)`. Then `onClick` branches on `which == -1`, `-3` and `-2`, each with a comment naming the positive, neutral or negative button. Positive builds a `SelectionSet` from the active slots and the checkbox state. Neutral sends the default set. Negative sends null, and Back takes the same path as Cancel. The numbers are the values of the platform's `DialogInterface` button constants. Using those constants directly makes the comments unnecessary and removes the chance of a mistyped id. A new local constant or enum would only repeat what the framework already defines.

The values are the same, so no branch changes meaning. That includes the Back path, which keeps reporting null. `CollisionDialog` is getting the same cleanup for its button switch and its other magic literals. A test should check that positive, neutral, negative and cancel each give a `SelectionSet`, the default set and null, as they do now.